view2Bitmap sometimes produces bitmaps at the wrong size. Views with wrap-style content, or children that fill their parent, can measure very large or clipped, and the result does not match view2Bitmap2. It should capture the view at its own natural wrap size.

Right now view2Bitmap measures both dimensions with an AT_MOST spec at (1 shl 30) - 1, the largest size a MeasureSpec can hold. AT_MOST is a ceiling, not a way of asking for the natural size. Many views and layouts treat it like a real parent size, so match_parent children or views that expand to fill the space can take a huge measured size. That becomes the layout bounds and then the bitmap size, which can fail outright or give output that disagrees with view2Bitmap2. The existing comment says the view takes its wrap size "up to that limit", but that only holds for views that actually wrap.

I'm switching both specs to UNSPECIFIED with size 0, which asks each view for its own desired size, as the new comment notes view2Bitmap2 does. Layout and drawing stay as they are. One edge case: a view that is fully match_parent with no intrinsic content may now measure to zero. A test should check that a wrap_content view gives a bitmap of its content size.